Several GUI classes build fonts with a bare 0 as the style argument, for example the account list label, the account list combo and the message count label. That literal hides the intent: a reader has to know the AWT style encoding to see that plain text is meant. These calls should state the plain style explicitly, so the code reads clearly and is consistent across the GUI classes. How things look on screen must stay the same.

In jbInit the code sets fonts on accountListLabel ("Dialog", 12), accountList ("SansSerif", 12) and messageCountLabel ("Dialog", 10). Each call passes 0 as the style. That is the value of Font.PLAIN, so today the text renders plain. Nothing is broken. The magic number is only a readability and consistency problem, and other GUI classes use the same pattern: ArmorGUI, MailboxGUI and SettingsGUI with their popups, lists and tables. I'll swap in the named constant everywhere in the same pass.

The named constant is the obvious choice. I considered a shared helper or a factory for the font, but it would add structure this cleanup doesn't need. The family names and point sizes stay untouched. Here Font is imported directly, so I write Font.PLAIN. The other calls that use fully qualified java.awt.Font names get java.awt.Font.PLAIN, which matches the style already in each call. Because the constant equals the old literal, the compiled behaviour is identical and there are no edge cases. A test, if one is wanted at all, only needs to confirm that these components still report a plain style with the same family and size after construction.